The loading spinner in MaterialStateView keeps its rotation animator running after the view leaves the window. That wastes work and can leak the view. When the view is attached again, for example when a list recycles it, a load that was in progress should show the spinner turning again.

Right now the rotation comes from mRotateAnim, a ValueAnimator that startLoadAnim drives and that only stopLoadAnim cancels. Nothing ties it to the view's window lifecycle. A ValueAnimator doesn't pause on its own when its target view is detached, so if a caller never calls stopLoadAnim, the animator keeps ticking and keeps a reference to the view. Cancelling in onDetachedFromWindow alone would fix that, but a view that is reattached while still loading would then show a frozen icon.

So on detach I cancel only if the animator isRunning, and I remember that in a mResumeOnAttach flag. On attach, if the flag is set, I clear it and call startLoadAnim again. stopLoadAnim also clears the flag, so an explicit stop made while the view is detached is honoured and the spinner doesn't come back on reattach. I still need to check that startLoadAnim is fine being called again when mRotateAnim already exists. Tests should cover three cases: detach then attach resumes the spin, a stop while detached stays stopped, and detaching a view that was never animating does nothing on reattach.